The click handlers in the paragraph and section adapters each give a different, unclear name to the result of splitting the current destination's display name on "/". The names include clicked_destination, oPath, name and displayName. The variable should get one clear, consistent name everywhere, so readers can see at once that it holds display-name parts, with no change in navigation behaviour.

In ParagraphItemAdapter2 the click handler splits navController.currentDestination?.displayName on "/" into a variable called clicked_destination. It then switches on element 1 with a non-null assertion. The name suggests a destination object, but the value is a list of string segments. The snake_case form also stands out in Kotlin. The sibling adapters do the same thing under oPath, name and displayName. The last one is especially misleading, since it holds the split list rather than the name itself.

I'll rename all four to displayNameParts and touch only the declaration and its use in the when. The null-safe call, the !!, the var/val choices and the catch that swallows failures from a null destination or a missing "/" stay exactly as they are. A broader refactor into a shared helper is possible, but it would mix behaviour risk into a naming cleanup. Nothing should observably change, so each branch should still navigate exactly as it does now.